Contact sync loses or duplicates data. If the final batch write of a contact load fails, the sync still records the contacts as loaded and stored, so they never arrive. Each server update adds another copy of the home website. A website matching the home email stops the update early, so later details are added again. The web email takes a home email's place. Contacts removed before a reload are only marked deleted and are later uploaded. Syncs should stop cleanly when contacts are not written, and repeated updates should leave every detail in place once.

Today `updateContacts` catches an `IllegalStateException` from the final `batchOperation.execute()`, logs it and still returns the highest revision. The adapter cannot tell that the last batch never reached the provider. The initial load then sets its loaded marker, and the change-page path stores a revision that covers contacts the device does not have. A later sync will not fetch them again. I will make that catch return -1 and document it in the method comment. Both call sites in the sync adapter will then throw `InterruptedException` when the result is negative, which removes the existing ToDo. I prefer a sentinel over letting the exception propagate because the method already returns a revision that callers compare. A negative value cannot be a real revision, since the result is never lower than `currentRevision`. The earlier batch flushes inside the loop probably need a look for the same problem, but the remainder flush is the case that loses the tail of every load.

The update path has two problems in the website branch. First, the home website is added unconditionally after the scan. The comment admits that it has no found check, so every server change adds another copy. I will treat a row of type `Website.TYPE_HOME` as the home website. That row is updated from `getWebSite()` and sets `homeWebSiteFound`, and the add then runs only when that flag is false. This check comes before the home-email comparison, so a home website is never taken for the email or the work website. Other website rows keep the present rule: while `webSite1Found` is false, the first one either matches the home email or is rewritten to the work website.

Second, a website equal to the home email currently sets `homeEmail1Found` and then breaks out of the cursor loop. Every kind that appears after that row keeps its found flag false and is added again below, so phones, IMs and the rest are duplicated. Using `continue` instead of `break` keeps the same meaning for that row and lets the scan go on.

In `addContact` the web email is written as `Email.TYPE_HOME` ahead of the two home emails. On update, home email rows are probably matched by type and position, so the web email takes the first home email's slot and the others shift. Writing it as `Email.TYPE_OTHER` keeps both home slots free. I still need to check how the update scan treats other-type email rows, so that the web email is found there and not added a second time.

The delete loop calls `resolver.delete` on the raw contact URI without the sync-adapter parameter. The provider therefore only sets the deleted flag, and the next upload probably pushes those rows back to the server. Adding `CALLER_IS_SYNCADAPTER=true` to the URI makes the provider remove the rows. That matters when a failed initial load is repeated and what it inserted has to be cleared. The cursor in that block is also never closed, so I will close it after the loop.

The tests should check three things. After a failed initial load is repeated, no raw contacts with deleted=1 remain. A new contact has its email rows, ordered by type, as the two home emails followed by the web email. After several server changes, such as editing one field and syncing again, each email, website and IM appears exactly once with the right value and type.